The dialog body classes, including the category add/edit dialog in ProFilesActivity, implement a body-view callback interface, but that interface comes from different packages in different classes. They also log through a LogHelper utility. These dialog bodies should all be built on the circledialog library's own body-view listener and use the project's AppLog helper, so they are consistent and build against a single dialog API.

ProFilesActivity$ClsEditDialog implements BodyViewCallback imported from app.dialog, while sibling bodies pull the same-named interface from dialog or callback. Its catch block logs failures through LogHelper.logInfo. That scattering is the problem. The bodies are handed to the dialog builder, and the fragment's controller is moving to CircleDialog.Builder.setBodyView. So each body has to implement the library's OnCreateBodyViewListener directly. An in-house adapter interface would only repeat the inconsistency.

For this class the work is narrow. I swap the import and the implements clause, and I replace LogHelper with AppLog in the catch. The body method must still match the listener's signature, which I need to confirm against the library. The click listeners, the mode semantics and the prefilling all stay as they are. The other body classes, such as BatchEditBody, PayConfirmDialog and InterfaceTypeDialogBody, need the same swap. Any leftover imports of the old callback or LogHelper must go, so compilation is the main check. A test should confirm that the dialog still opens, fills its fields and attaches the save listener when setBodyView invokes it.